The view-binding classes cast every `rootView.findViewById(id)` result to its declared type, for example `(LineChart)` or `(TextView)`. The casts are redundant and add noise and lint warnings. The binding code should drop them, and lookup and missing-view behavior should stay exactly as it is.

Each binding's `bind` method fetches views inside a labeled `missingId` block. It assigns `rootView.findViewById(id)` to a typed local with an explicit cast, such as `(ConstraintLayout)` for `clChart`, `(LineChart)` for `gvLine` and `(TextView)` for `tvTitle`, and breaks out when the result is null. Because `findViewById` is probably declared generically as `<T extends View> T`, the target type is inferred from the assignment, which makes the cast redundant.

I am removing only the casts and leaving the null checks and the `break missingId` flow as they are, so a view that is absent still reports its id the same way. The edge case is a view with the right id but the wrong type. With inference the compiler still inserts a checkcast, so that case should still throw `ClassCastException`, as one of the binding comments says. The same edit belongs in every binding class. A test should check that binding succeeds on valid layouts and that a missing id still leads to the existing missing-view error.